JniScreen, and the JniAppFull subclass built on it, carry redundant code that the IDE and lint flag. Calls inside the activity are qualified with the class name or an outer-this reference for no reason. findViewById results are cast to EditText even though the generic return type already gives the right type. GetUniqueDeviceId stores its value in a local variable only to return it on the next line. This noise makes the code harder to read and hides real warnings. The code should be cleaned up without changing any behaviour.

Right now onCreate assigns the static field as JniScreen.APP_MODE, and LinearLayoutShow calls JniScreen.this.setContentView. Neither is inside an inner class, so the qualifiers add nothing and both can become plain APP_MODE and setContentView. In the other file, JniAppFull.this.setContentView(imgLogo) sits directly in the subclass body and is equally redundant. I have to be careful that any call made from the anonymous inner class declared just above GetUniqueDeviceId keeps its outer-this qualifier. The ones I touch are not in there. GetUniqueDeviceId assigns Settings.Secure.getString to android_id and returns it, so I can return the call directly.

The three EditText lookups in EditTextSet, EditTextEnable and EditTextSetFocus cast the result of findViewById. With the generic signature of findViewById the type is inferred from the assignment target, so the cast can go. This assumes the project compiles against an SDK that has the generic form. I'd confirm compileSdk before dropping the casts, because on an older SDK they would stop compiling.

Behaviour stays the same. If the id points at a view that is not an EditText, the generic call still throws a ClassCastException, as the explicit cast did. A null result is still caught only in EditTextSet, which shows the "Bad editId" toast. The other two methods still dereference the result with no null check, as the comment in EditTextEnable documents. I won't fix that here. A useful test would set and focus an EditText by id, check that GetUniqueDeviceId still returns the ANDROID_ID, and check that the logo and layouts still show.